The app-upgrade flow has no test. Today the update dialog, the service-driven download, the notification and the refusal of an unsigned download all go untested. A test in the service package needs to open a web page and call the JS bridge the way the existing web view tests do, without copying their helpers.

The web view test class already has small static helpers. `idle` advances the main looper, `open` builds a WebActivity for a URL, `top` returns the current BaseFragment, `webView` finds the fragment's WebView, and `call` routes a `javascript:window.marketing4js.` URL through the WebViewClient's shouldOverrideUrlLoading. They are package-private, though. A new upgrade-service test lives in a different package and cannot reach them. It needs to drive `checkNewVersion()` through the bridge exactly as a page link would.

I could copy the helpers into the new test or move them into a shared support class. The smallest change is to make these five methods public and import them statically from the new test. Their behaviour stays exactly the same, so the existing tests are unaffected. The new test then pins down the dialog title and message, that the loading view is gone, and that the started service carries the download URL. It also checks that an unsigned file is refused and the notification cleared, and that tapping the notification stops the download.